When a BDNewsCardView card is hosted with a context that is not an Activity, creating or releasing the card crashes on the Activity cast. Cards in non-Activity contexts should be created and released without crashing, and the SDK environment should be set only for Activity hosts.

Right now onCardCreateNoLoad ends by calling BDVSDK.setEnv((Activity) mContext) unconditionally, and releaseCard calls BDVSDK.unsetEnv((Activity) mContext) right after its log line. Any host context that is not an Activity makes that cast throw ClassCastException. In that case the SDK has nothing to register against anyway, so I guard setEnv with an instanceof Activity check. I would rather skip the call than try to unwrap the context, because the SDK needs a real Activity. Every BDNewsCardView variant has the same pattern, so each one gets the same guard.

releaseCard has to mirror this. For a non-Activity context it returns early, before unsetEnv and before touching the SDK view. I'm assuming no SDK view gets built in that case, so the rest of the release work has nothing to do; that assumption still needs checking. Tests should cover two cases. With an application context, both create and release should run without throwing and without any BDVSDK calls. With an Activity, setEnv and unsetEnv should still pair up as before.